Printed paper bills have two layout problems. When payment type is shown and an employee name is set, the employee name is printed twice in a row, in both the right-aligned and left-aligned layouts, which wastes paper and looks wrong. Separately, QR codes and barcodes on the bill can come out skewed or garbled whenever the encoder returns a matrix with a different width than the size requested, so some codes may not scan. The bill should show the employee name once and always render QR codes and barcodes cleanly, whatever size the encoder returns.

In the bill body, both layout branches already draw the employee name under a condition that, according to the comments there, is the same check, and they advance height and ypos. Right after that, each branch has a second block guarded by showPaymentType and a non-empty empName that draws empName again, with rectTextRight in one branch and rectTextLeft in the other, and adds another heightLatin to height. So whenever both hold, the name appears twice and the reserved height grows by an extra line. The fix is to drop the second block in both branches and keep the first. That block already advances ypos, so whatever follows stays correctly placed, and height then counts the name line only once.

The bitmap problem is the row stride passed to setPixels. For the QR code, the bitmap is created as width by height2, but the stride given is height, the requested size. Rows only line up when the encoder returns a matrix exactly height pixels wide. For the barcode, the bitmap is widthBox by heightBox, but the stride is the requested width instead of widthBox. The pixel buffers are probably filled row by row using the matrix dimensions, so the stride should be the actual bitmap width: width for the QR code and widthBox for the barcode. I could force the encoder output to the requested size instead, but encoders may pad or round, so using the real dimensions is more robust. When the sizes already match, nothing changes.

Tests should check that a bill with payment type shown and a non-empty employee name renders the name once, and that the computed height includes a single heightLatin for it. They should also check that QR and barcode bitmaps match the encoder's matrix pixel for pixel when the matrix width differs from the requested size.